The shared logging helper in androidx.preference has a meaningless name, s_2, and its methods (z, x, j, A) give no hint of what they do. Call sites across the codebase are hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated.

Right now the blur-animation update in DeviceInfoDao imports androidx.preference.s_2. When com.torviria.core.utils.m.a is set, it calls s_2.z with a LogFormatter.concat builder followed by more values. Nothing at that call site says that z logs a concatenated builder plus a trailing value under a tag. Many other classes use the same helper, including ProgressSpan, VDivider, VBlurRelativeLayout, IconHolder, ListViewZalriNix and SearchAnimUpdateListener. So the fix is a rename of the class and its methods, not a local alias or wrapper. An alias would leave the unclear name in place next to the new one.

I am renaming s_2 to CommonCalls, z to logConcatenated, x to logTagged, j to builderAroundValueLast and A to logAppended. The behavior and argument order stay the same. Here that means changing only the import and the one call. Every other importer, including fully qualified Kotlin references, has to change in the same pass, or the build breaks. A compile across all modules is the real check. A test could confirm that log output is identical for a sample builder, value and tag.